Printing a multi-panel scroll area gives a blank or wrong page. The panes are drawn, but the screen image is then painted over them. Three other faults show up in scrolling and hit-testing. Scrolling an area into view uses the wrong scrollbar sizes, so it misjudges the visible region. Looking up the pane under a point gives wrong results away from the origin. Cell ranges for negative coordinates round toward zero instead of down. Printed output should show the panes, and these geometry calculations should be correct everywhere.

After drawing the panes, `ownerDraw` always copies `ivFrameBuffer[SCREEN_FRAME]` onto `g`. When the incoming `pg` is a print context, the panes have already been drawn onto the page, so that copy paints the screen image over them. I will skip the copy only when `pg` is a `java.awt.PrintGraphics`. The call to `afterMultiPanelDraw` and the dispose of `screenG` stay as they are. Turning off buffering altogether for printing would be a larger change, and guarding the single copy is enough. The other `MultiPanelScroll` class in the project has the same copy and the same rounding code, so it needs the matching guard and floor fix.

The geometry faults are simpler. In the scroll-into-view code, `vSize` is the vertical scrollbar's preferred width, and `hSize` is probably the horizontal bar's height. The code currently shrinks the width when the horizontal bar is visible and the height when the vertical bar is visible. The conditions need swapping. `getPaneContaining` passes the point as both origin and size to `getCellViewport`, so a click far from the origin asks for a huge region. The cell under a single point should be a 1×1 query. The rounding uses `x1 -= x1 % normalizeW`, and Java's `%` keeps the sign of the dividend, so negative starts move toward zero. Using `((x1 % n) + n) % n` gives a floor for negatives and still gives zero for exact multiples.

A test should build a scroll whose `drawPanel` fills with red. It should draw into a `BufferedImage` through a Graphics that implements `PrintGraphics`, then check that a pixel such as (10,10) is red. Further checks should cover a negative start coordinate rounding down to the lower boundary and `getPaneContaining` at a point away from the origin.